The analytics property helpers take their property map as a mutable map whose values must be non-null Serializable. The event code, however, builds its properties as maps that allow null values, such as `MutableMap<String, Any?>` in the registration helper and the Firebase event properties. The helper signatures and those maps disagree about whether values may be null. Align the helpers so that they all declare a map that may hold null values. Keep the when over booking sources in the push task id helper building cleanly. The written keys and values must stay exactly the same.

Every writer in BasicAnalyticsUtils declares its map as `MutableMap<String, in java.io.Serializable>`. That covers the id-with-prefix helpers, the business id, name and category writers, staffer id, booking type, been-there-before, waitlist, deep link traffic, push task id, listing id and the extension variants. With that projection, the helpers promise to put only non-null Serializable values. The rest of the analytics code thinks in `Any?`: registration properties are a `LinkedHashMap<String, Any?>` and the customer info writer takes `in Any`. The two conventions sit side by side, and the signatures say nothing consistent about nulls.

I want one convention: `in java.io.Serializable?` on every map parameter and receiver in this object. Maps typed `MutableMap<String, Any?>` or `MutableMap<String, Serializable?>` still fit. The narrower effect is that a map with a non-null value type, such as `MutableMap<String, Any>` or `MutableMap<String, Serializable>`, no longer type-checks. That is the point: the helpers are declared against null-tolerant property maps. I considered loosening the parameter to something like `MutableMap<String, Any?>` without a projection. I reject that because it would lock out `Serializable?`-valued maps and throw away the Serializable hint for no gain.

The narrowing means callers must be followed through. In RealAnalyticsResolver, the result of `createFirebaseEventProperties` gets `toMutableMap<String, Any?>()` before the draft id and appointment id writers run. Its private `putAppointmentIdToProperties` and `putDraftIdToProperties` move to the same bound, and the doc comment about the bound is updated. In AnalyticsUtils, the booking id, service name, update reason and CB section writers switch to `in Serializable?`. `putCustomerInfoToProperties` goes to `in Any?`. `createPropertiesForCustomerRegistrationEvents` returns `MutableMap<String, Any?>` so callers can keep writing into it. Any other caller that still hands over a non-null-valued map will fail to compile and needs a look. I let the compiler find those rather than guess.

Separately, `putPushTaskIdPropertyIfNeeded` uses a `when` over `AnalyticsConstants.BookingSource` as a statement, with a branch only for Push. Per its comment, only Push adds task_id, and only when a non-empty id is cached. The compiler expects statement `when`s over enums to be exhaustive, so I add an empty `else` branch. Listing every other source would be noisy and would break each time a source is added. The empty branch states the intent that other sources do nothing.

Runtime behaviour should not move at all. None of these helpers starts writing null; most still guard with `?.let`, `isNotEmpty`, `letNotEmpty` or the cache lookup before putting anything. Keys, prefixing through `BasicEventUtils.getIdWithPrefix`, and trimming through `trimPropertyValueToMax100Signs` stay as they are. One detail is the Firebase map in the resolver. It is now a copy, so the draft and appointment ids must land in the copy that is actually passed on as `properties`. The `also` chain keeps that true, but it is worth confirming.

For tests, I want a compile-level check that a `MutableMap<String, Any?>` can be passed to the id-with-prefix, business and deep link helpers. The behavioural tests should pin down the following:
- `putPushTaskIdPropertyIfNeeded` leaves the map untouched for a non-Push source.
- With Push, it writes a trimmed task_id only when a non-empty id is cached.
- `putBusinessNameToProperties` skips empty names.
- The booking type writer still treats zero or one sub-booking as Single.
- The resolver's Firebase event carries draft_id and appointment_id when they are supplied.